When a post has no image URL, its list cell is not cleared, so a recycled cell keeps showing the previous post's picture. The image area should be empty for posts without an image, so users never see a picture that belongs to another post.

In PostViewCellHolder, the binding code sets the minimum size of postImageView and then calls ImageUtils.loadImageInto only when post.getImage().getUrl() is not null. When it is null, nothing touches the view. Cells are reused, so the previous drawable stays on screen, and the existing comment even states this. The cause is the missing branch for the null case, not anything in the loader.

The smallest fix is an else branch that calls postImageView.setImageDrawable(null), and I update the comment to match. Passing the null URL into the loader might also clear the view, but I can't rely on that without checking ImageUtils, so an explicit clear is clearer. Whether a pending load for the old post can still finish into the view later needs a look. The progress view is left alone, as it is today. A test should bind a cell with an image, rebind it with a post whose URL is null, and assert that the view has no drawable.